The signature screen's test covers only the first-time path: from 我的 -> 去认证, a doctor draws a signature, it goes up for review, and a first signature goes on to binding a card. Nothing checks that a doctor who already has a signature can change it from the profile page. That path should be covered. The test should confirm that a signature redrawn there is uploaded for the right medical record and replaces the one stored on the user, and that the screen then closes.

The current test walks 我的 -> 去认证 through the saved form to the signature pad. It draws, submits for review, and for a first signature checks that the next screen's "url" extra ends with "&auth=1". The profile route reaches the same signature screen from somewhere else: tapping the head (R.id.rl_head) on the 我的 tab opens a Flutter-hosted profile page, and that page asks native code to open "my_signature". That entry is a modify flow with its own controls, R.id.tv to start redrawing and R.id.modify to submit. None of this is exercised today.

I'll extend the existing test rather than write a new one, and rename it to describe all three behaviours. I sign in as a different user ("13800000004"), probably one who already has a signature. Home.next() gives me the profile page, which I cast to LYFlutterActivity and drive with Home.dart calling "openNativePage" with "my_signature". That mirrors what the Dart side does, so I don't need to render Flutter. I also leave a comment about the pad's preview canvas, because the view library keeps it for the whole run and that explains why a second draw in the same test still behaves.

After submitting I run the looper for 500 ms so the upload and save can finish. Then I pin down four things. The last "signFile" record sent to the server carries userMedicalId "m1004". Its signFile URL serves non-empty bytes. User.getSelf().userMedicalInfo.signFile now equals that URL. The screen is finishing. Together these show the redrawn signature really replaces the old one locally, not just on the server.